Several test classes each carry their own copy of the code that registers a local broadcast receiver for a set of actions and collects the intents it hears. The duplication makes the tests harder to keep consistent. The tests should share one way of listening for the app's broadcasts.

Right now `listen(prefix)` in this playlist manager test builds an `IntentFilter` by hand. It adds the five actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under `prefix + "broadcast."`, adds `Intent.CATEGORY_DEFAULT`, and registers an anonymous `BroadcastReceiver` on `Host.broadcasts()` that appends each intent to a list. The download cache test and the ringtone share test repeat the same pattern with different actions. `Host` already exposes `broadcasts()`, so a varargs helper there that takes the action names, always adds the DEFAULT category, and returns the live list is the natural shared home.

Here the local `listen` stays as a thin wrapper, so its callers do not change. It builds the same five action strings and passes them on. The key point is that the category stays DEFAULT, because the app sends its broadcasts with that category and the receivers would otherwise hear nothing. The returned list still fills as broadcasts arrive. After this, the now-unused imports for `BroadcastReceiver`, `IntentFilter`, `Context` and `ArrayList` in this file probably need removing. The existing assertions on actions and status should keep passing unchanged.